IdentityFunction and the other small one-argument function classes are built on the unclear j6.j_2 and i6.l_2 types and check their arguments with j6.i_2.e. Readers can't tell what these classes are. They should refer to the standard Kotlin lambda, function and null-check types by name, with behaviour unchanged.

Today IdentityFunction extends j6.j_2, implements i6.l_2<Layer2, Layer2>, and its R method calls j6.i_2.e(it, "it") before returning its argument. Going by how they are used, these are probably the Kotlin Lambda base, the Function1 interface and the not-null parameter check. I want the names to say that directly, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll keep the R method name, the parameter name "it" and the shared instance field as they are. That way callers don't change and the message for a null argument still names "it".

The same rename runs through the sibling function classes. In those that return x5.v_2.a, I'll use kotlin.Unit.INSTANCE. Some files swap imports but keep the old short names, like SubmitAction, which still returns v_2.a after dropping its x5.v_2 import, and ShimmerDrawLambda, which still extends j_2 and implements l_2. I need to check that those still resolve. A test should pin down that IdentityFunction.instance returns the same object it is given and that a null argument still fails the check.